In the state property picker, clicking in the thin strip below the last fully drawn row still selects a property, even though no row is drawn there. Touchpad scrolling also does nothing for small deltas. Clicks should hit only visible rows, and fractional scroll deltas should still move the list.

Right now the click handler accepts any mouseY from top up to listBottom. But only maxVisible whole rows of ENTRY_HEIGHT are drawn, and maxVisible is (listBottom - top) / ENTRY_HEIGHT with integer division. So the leftover pixels below the last row are still treated as a row. relativeY / ENTRY_HEIGHT then gives an index one past the visible rows, and scrollOffset can make that point at a real property that is not on screen. I am limiting the vertical bound to top + maxVisible * ENTRY_HEIGHT, which is exactly the area where rows are drawn. Clamping the computed index would also work, but it would still let the dead strip take clicks. The other list screens need the same bound.

For scrolling, the current code casts scrollDeltaY to int before multiplying by 2, so a touchpad delta of 0.5 becomes 0. If I cast after the multiply, 0.5 moves one row and a whole notch still moves two. Tests should check that a click in the leftover strip does nothing, and that a delta of 0.5 moves one row.